Several text views, including the title of SearchTagView, pass a bare 0 to setTextSize as the unit argument. Some call sites carry a comment explaining it, others don't. Readers have to know that 0 means pixels. The unit should be named explicitly, so every call reads clearly without a comment.

SearchTagView's constructor sizes its title with setTextSize(0, ResTools.dpToPxF(15.0f)). A comment above the call explains that unit 0 is pixels, so the dp value is converted first. The behaviour is correct, but the meaning lives only in the comment. The same bare 0 shows up in HotwordListView, HistoryListView, the guide views, PushSettingView, PrivacyLoginHintWindow and others. Some of those have comments and some don't. I'll use TypedValue.COMPLEX_UNIT_PX, which is what 0 stands for, and drop the comments, because the constant already says it. I won't switch to COMPLEX_UNIT_DIP with the raw 15. Keeping the pixel unit with the already-converted value keeps rendering exactly as it is now.

Each touched file needs the android.util.TypedValue import. The change is purely for readability, so the rendered text size must not change. A test could check that titleView.getTextSize() still equals ResTools.dpToPxF(15.0f). The other files not covered here probably need the same sweep and still need a look.